In the history manager, the list background is drawn only behind the empty-history placeholder. When history has rows, or during a theme switch, parts of the container can show whatever lies beneath the window. The whole history content area should carry the themed list background at all times, and update it when the theme changes.

Right now refreshEmptyView sets ListThemeHelper.getListBackground() on emptyView only, and only when emptyView is non-null. That is not the case after reset(). The comment there says the rows draw this ground too. But the HistoryContentView container itself, a LinearLayout, has no background. Any gap not covered by rows or the empty view, and the whole area while emptyView is null, lets the window beneath show through. The fix is to own the background on the container: set it in the constructor, and set it again at the top of applyTheme so a theme switch picks up the new drawable. I can then drop the per-empty-view call, since the empty view sits on top of that ground.

I prefer this to adding more per-child calls in each viewMode branch of applyTheme. Those branches differ in null tolerance, and the container is the one object always present. A test should check that the container's background is the themed list drawable both after construction and after applyTheme under a different theme, including when emptyView is null.